Several GameCore names lie about what they do, and that makes the spawning code hard to follow. The array called `shots` holds flying enemies, not projectiles. `shotInterval`, `shotTimer`, `shotX` and `shotY` control when enemy waves spawn and where, and `isTargetVisible` really means that a clear spawn point was found. A reader who sees the difficulty settings or the update and draw loops in GameScreen assumes bullet logic is involved. These fields should be renamed to describe their real purpose. Behaviour, the difficulty values and test expectations must not change.

In GameScreen the difficulty switch sets `GameCore.shotInterval` to 120, 75 or 50 for easy, normal and hard. The level setup fills the `GameCore.shots` array with `Enemy` objects and calls reset on each one. The update loop and the draw loop also walk `shots` alongside `ships`. In GameCore, `updateEnemySpawns` uses the interval as the gap between spawn rounds. Each round, unless gameScreen.mode is 2, it works out a point one screen width from `playerShip` and probes upward for a tile that is not blocked. `Enemy` also bombs that array next to `ships`. So the "shot" names are simply wrong: these are flying enemies and spawn timing.

I'm making this a pure rename and changing no logic. `shots` becomes `flyers`. `shotInterval` becomes `spawnInterval`, `shotTimer` becomes `spawnTimer`, `shotX`/`shotY` become `spawnX`/`spawnY`, and `isTargetVisible` becomes `spawnPointFound`. I considered merging the flyers into `ships`, but the spawn code treats the two arrays differently, so that would change behaviour. That is out of scope. The values 120/75/50, the array length of 5 and the try/catch around each update all stay exactly as they are. The comments in `updateEnemySpawns` that mention these fields need updating in the same pass so they stay accurate. While I'm there, the local `enemys` in EffectManager reads badly, so I'll rename it to `enemyOwned`.

Everything that refers to these fields has to move together: GameScreen, GameCore, Enemy's bomb call and PlatformTest. PlatformTest sets and asserts `shotInterval`, resets `shots`, and spawns into and checks types in `shots[0..2]`. Those tests should keep their current expectations under the new names. Hard difficulty must still give an interval of 50, and the wave-slot check must still see types 2, 4 and 2. That confirms the rename changed nothing. I should also search the project for any other users of the old names before compiling.